Deleting a selection of notes is unreliable. After choosing Delete in the confirmation dialog, the selected notes should be removed from the list and storage, and the dialog and delete mode should end. Cancel should leave the selection untouched. Users need to be able to trust bulk delete.

Right now dialogVisible is documented as the delete-confirm dialog flag. The content screen ORs it with the delete button's deleteAlert, then copies it across: it clears dialogVisible and sets deleteAlert. The confirm button deletes the notes inline through noteUseCase, clears selectedNotes and hides the dialog. Separately, expanded is its own independent state, and it is what NoteListContent reads. So nothing the dialog does ever reaches the list through that name. Two flags drive one dialog, and the list's delete path is never driven at all.

I want dialogVisible to mean delete mode: it is set when the dialog is confirmed, and the list deletes the selected notes. Making expanded an alias of dialogVisible lets NoteListContent keep reading the name it already uses, without renaming anything there. I considered keeping expanded separate and syncing the two, but that repeats the two-flag problem.

Several other files change with this. The content screen shows the dialog only from deleteAlert, and its confirm runs onShowDialog. ConfirmButtonLambda hands off to DismissAndRun kind 0. In NoteListAction, kind 2 becomes update and kind 3 becomes delete-by-id. Kind 3 clears dialogVisible before deleteById, probably so the mode does not re-fire for every note. Long press probably stops toggling; I still need to check where that now lives.

Tests should pin down these behaviours:
- A long press never unselects.
- Cancel closes the dialog and keeps "2 selected".
- Confirming Delete removes both notes and leaves delete mode.